The My Accounts screen view still calls the project's shared UI helpers and Compose wrappers by their old names, while the surrounding screens (dashboard, agenda section, my cards) now use one consistent set: a single `Dimens` object with `getHorizontalPadding`, `stringResource`, `Text`, and the app's own font family. This screen also still uses the old invoice model type. It should follow the same conventions so it builds against the updated shared theme, dimensions and model code. The balance line under the header must keep its current layout and styling.

The balance text in `MyAccountsScreenView` is padded on four sides. The start inset is built as spacing plus 36 dp plus spacing. The comment explains this as the width of the back button plus the spacing beside it, so the balance lines up with the title. The end padding is one spacing, the top is 0 and the bottom is 14 dp. The string comes from `R.string.accounts_balance` with the formatted balance as its argument. It is drawn as medium-weight 14sp text in white at 70% opacity, using `TypeKt.getFontFamily()`. Several of these calls use short, unclear names: `Dp.f`, `StringResources_androidKt.b` and `TextKt.b`. They also read `Dimens.INSTANCE.getSpacing()`. The ignore-invoice lambda casts its argument to `models.Invoice`.

The neighbouring screens have moved to one vocabulary. The dashboard snackbar and agenda section now read `Dimens.INSTANCE.getHorizontalPadding()` from `imagepicker.Dimens`. They call `StringResources_androidKt.stringResource`, `TextKt.Text` and `PaddingKt.padding$default`. The cards screen takes its colours from `theme.AppColors`. I am bringing this screen into line with them. For the padding I am switching to `getHorizontalPadding()` rather than keeping a separate spacing value, because that is the value the other screens use for the same edge inset. I am replacing `Dp.f` with `Dp.constructor`, which is already how this file builds its literal 36, 0 and 14 dp values. I am swapping the font family for `TypeKt.getAppFontFamily()` and the invoice type for `app.model.InvoiceDocument`. Both the `invoke` cast and the `ignoreInvoice` parameter have to change together, or the call does not compile.

The comment assumes spacing is 16, which gives a 68 dp start inset. I still need to confirm that the horizontal padding is also 16. If it differs, the balance will shift away from the title and the comment will be wrong. I also need to check that `getAppFontFamily` names the same typeface as the old getter. The `stringResource` overload with format arguments has to take the same composer and `$changed` values as before. Moving the `Dimens` and `TypeKt` imports is only a tidy-up. Other screens that still use `getSpacing`, the old invoice type or the old font getter probably need the same treatment, and I should search for them.

A test or screenshot check should confirm four things about the balance text. Its start padding equals two horizontal paddings plus 36 dp, its end padding is one horizontal padding, and its bottom is 14 dp. The text reflects a `setBalance` call at the next composition. It renders at 14sp, medium weight, 70% white, in the app font. A second check should confirm that passing an `InvoiceDocument` to the ignore callback completes without a cast error.